The extraction component singleton is made once and kept forever. If the application context changes, for example when a new Robolectric test gets a fresh Application, every caller still gets a component wired to the old context and its stale providers. The singleton should follow the current application instead.

Today ExtractionComponent.get builds the singleton only when instance is null. Nothing else is checked, so the first application context ever passed stays wired into every provider, including the ConnectivityManager provider and the context provider. In a process where the Application is replaced, which is what Robolectric does between tests, later callers get a component bound to a dead application. The new server project provider test uses RuntimeEnvironment.getApplication and the application's ConnectivityManager, so it probably runs into this.

I'll keep the context the component was built with in a field. In get, I'll rebuild whenever that field is not the same object as context.getApplicationContext(). Comparing by identity is the right check, since the application context is one object per application. I could add a reset method for tests instead, but then every test would have to remember to call it. With this check, production behaviour stays the same: the same application always gets the same instance. get is already synchronized, so the rebuild happens under the same lock. A test should show that two calls with one application return the same instance, and that a different application gets a new one.